The transport preference dialog reads and edits its distance ranges by indexing straight into the adapter's backing list, and iterates that list directly when checking before save. The adapter is meant to be used through its own item accessors, and this dialog is out of step with that. Every place where the dialog edits a row's value, deletes a range, adds a range or saves should read rows the way the adapter expects. The visible behaviour must stay exactly the same: edits land on the right row, neighbouring bounds stay continuous, and the last range is saved as open-ended.

Right now the dialog uses `adapter.data[index]` in several places. In the value-set callback it reads the row at `position` to compare the old max and then writes the new max. The delete handler copies the deleted row's `min` onto the row at `position + 1`. The add button reads the row at `dataSize - 2`, builds a new entity that starts at its `max`, and moves the last row's `min` to `max + 5`. On save it walks `adapter.data` to look for any row whose `type` is still -1, and it forces the last row's `max` to `Int.MAX_VALUE` before serializing. All of these reach past the adapter into its list. I want them to go through `getItem(position)` and `getData()` so the dialog depends only on the adapter's public accessors.

I am doing a one-for-one swap at each index access and not restructuring the handlers. The logic around each access is correct, and keeping every index expression the same (`position`, `position + 1`, `position - 1`, `dataSize - 1`) means row selection cannot drift. I could wrap these in a local helper, but that adds indirection for no gain. Two spots still use `adapter.data` as a whole list: the equality check against `currentPlan.transportPreferenceList`, and the `JsonHelper.toJson` call. I still need to decide whether to leave those as they are or route them through `getData()` as well. Either way, both must see the same list the edits were written into.

There are edge cases to keep in mind. Deleting the final row would make `position + 1` point past the end, so I need to check how `getItem` behaves out of range compared with the old list indexing. It may be that the UI never offers delete on the last row. The add path assumes at least two rows, as its comment says, and dereferences `curItem.max` without a null check. That depends on what `getItem` returns, so the nullability has to be checked.

Tests should cover four things. Committing a value updates the max of the tapped row only. Deleting a middle range sets the next range's min to the deleted range's min. Adding a range turns 0–3 and 3–MAX into 0–3, 3–8 and 8–MAX. Saving is blocked while any type is -1, and otherwise the last max is serialized as `Int.MAX_VALUE`.